Profile image upload progress and result callbacks can be delivered off the main thread, so UI code reacting to them (updating views, dismissing dialogs) can misbehave or crash. Upload callbacks should always reach the listener on Android's main thread.

The uploader builds a Retrofit instance with a custom OkHttpClient (one-minute connect and read timeouts) and reports through iImageUploadStatus, starting with onImageUploadProgress(0). Retrofit's default callback executor on Android is normally the main thread, but that depends on platform detection, and I probably want the guarantee stated explicitly rather than implied. Calls delivered on a background thread break any listener that touches views.

I'll set callbackExecutor on the Retrofit builder to a Handler bound to Looper.getMainLooper(), using the handler's post as the Executor. That pins enqueue callbacks to the main thread without wrapping each listener call in runOnUiThread or requiring an Activity reference. The initial progress(0) call stays synchronous on whatever thread calls upload. Progress reported from the request body while bytes are written probably runs on OkHttp's thread and is unaffected by this executor, so that path still needs a look. A test should assert that success and failure callbacks run on the main looper.